Clicking an element in the document view only selects it; there is no way to open a menu for that element to change its settings, such as a dimension's type or text. Picking also ignores groups: a group is found only by its bounding box, not by the lines it holds. Other tools, such as the construction actions, cannot reuse the view's picking at all, and the active action has no general way to draw on the view. Clicking an element should select it and then open that element's menu, and a group should be picked through its members.

Today the selection action inside AbstractDocView does all the picking itself. In clicked() it takes the last point of the list, resets, clears the selection, and walks the document's elements from last to first. It selects the first element for which its private isNear returns true, using a tolerance of PICK converted to millimetres by docVisuInfo.getMillimeters(0, PICK). dragged() converts the rectangle with getRecClip2D and selects every element whose clipping box has both corners inside the window. isNear understands extremity lines, closed lines, straight lines and points, and otherwise falls back to the element's clipping box widened by the tolerance. Nothing happens after selecting, so there is nowhere to open a menu, and the logic is hidden in the inner class where nothing else can call it.

I want the view to answer two questions for any caller: which element is under this point, and which elements lie entirely in this window. So I move the loop into a public getElementNear(Point2D), nullable, and a public getElementsIn(Rectangle) that returns the elements in document order. The selection action then just calls them. isNear becomes a private static method of the view, because it uses no state of the inner class. The construction listeners and DrawableActionListener probably want similar picking. I keep their own pixel tolerances where they are for now, because their needs differ: they pick lines, not any element.

For the menu I add a protected showPopup(IsSelectedDesign, Point2D, Point) that does nothing by default, so a view without menus keeps working. The concrete view overrides it to build the element's menu. In clicked() I read getPointClick() before reset(), because reset probably clears the click state. If something is under the mouse I select it, repaint so the selection shows, and only then call showPopup with the element, the document point and the client pixel. When nothing is near, the selection is still cleared and no menu opens. Whether clicked() fires only for the right button, as the hook's comment says, still needs a check against how the selection listener sends clicks.

Groups need care. An element whose object is a List counts as a group. It is near only if one of its AbstractElementDesign members is near, checked recursively, and any other member is skipped. This replaces the bounding-box fallback for groups, so clicking inside a group's box but away from its lines no longer picks it. An empty group is never picked. Non-group elements keep exactly the old rules.

drawAction gains one step: whenever there is a current action, it first calls action.draw(g2d, this, clip). After that the existing DrawableActionListener path still runs unchanged. This lets an action draw its own feedback even when its listener is not drawable. I still need to confirm that AbstractAction's default draw is harmless, so that actions that draw nothing cost nothing. I also need to check that no action now draws twice, once through draw and once through the listener path.

A test should pin down several cases. A click near a segment selects it and opens its menu at that pixel. A click on empty space clears the selection and opens nothing. Of two overlapping elements, the last drawn wins. A click on a member of a group picks the group, while a click inside the group's box but away from its members does not. A drag window selects only elements whose whole box lies inside it. The dimension test, which changes dimensions through their popup items and then saves and reopens, exercises the full path.